In Screen3, the static handle for the thunk that applies the screen's own properties is called replInitThunk. The name is misleading, because that thunk is only queued as a do-after-creation Promise in compiled mode, not in REPL mode. The screen classes are being moved to a single descriptive naming scheme for these handles, and Screen3 should follow it. That way a reader can tell what each thunk does without tracing how it is used. Behavior must not change.

Screen3 keeps static ModuleMethod handles for its init thunks. The constructor assigns them through new ModuleMethod(frame, n, null, 0), and slot 20 is the screen-properties thunk. When the REPL flag is off, that thunk is wrapped in a Promise and passed to addToFormDoAfterCreation. The do-after-creation queue is reversed and forced in $define, before any component exists. So the handle is never a REPL init at all. The name replInitThunk contradicts the branch it sits in, and it clashes with the neighbouring pairs such as webViewerReplInit and webViewerInit, where "ReplInit" really does mean the REPL path.

The other screens are taking names like nullValueThunk, screenInit, image1ReplInit and image1Init. I'll rename the Screen3 field to screenInit to match that scheme. A local comment explaining the misnomer is the weaker option, since the misleading name would still appear at every use.

The name has to change in four places: the field declaration, the constructor assignment that still uses index 20, the Promise construction in the compiled-mode branch, and the comment in $define that refers to the Promise wrapping it. The dispatch index and the property-setting code stay exactly as they are, so behavior is unchanged. Probably nothing outside the class refers to this field, but I should search to be sure. A test only needs to confirm that Screen3 compiles and that, in compiled mode, screen properties are still applied before components are created.